When a user leaves an open visit (back press), the app completes it locally and queues its creation and closing for the portal. If another app then sends the finish-visit intent for that same visit, the portal visit should end up "finished". Today this sequence does not reliably reach that state. The wanted outcome is that the intent still answers RESULT_OK, and the queued work runs in order (create, close, then the finish from the intent), so the portal shows the visit finished. Without that, integrators cannot rely on finishing visits by intent.

Right now the intent tests only check that a visit intent opens the visit on a device where nobody is signed in. Nothing covers a visit that was completed on its screen, with its portal creation and closing still queued, and then finished by intent. In that case the finish has to go behind the pending create and close. It must not be rejected because the portal does not know the visit yet, and it must not be lost. Probably the queue or the intent's finish path handles this case wrongly. I still need to look at that code and fix it there, not in the test. I am not going to call the backend directly from the intent handler, because that would bypass the ordering the queue exists to keep.

For the test I sign in with a started session and open the visit. Then I press back and wait until the activity is finishing, which leaves the create and close queued. Next I launch ACTION_FINISH_VISIT with visit_id EV-1 and assert it returns RESULT_OK. After that I poll the stubbed VisitsApi until getVisit("EV-1") reports the state "finished". The call runs off the main thread, and any failure while it is not ready counts as not yet.

Robolectric never runs JobScheduler jobs, so the test has to stand in for the system. I plan a small helper that finds the one pending job not owned by androidx.work, since WorkManager schedules its own server ping job. The helper cancels that job so it is not started twice, builds its JobService, and calls onStartJob with the job's id and extras. If no job is pending it does nothing. That matters because the job may already have run, and the loop calls the helper on every pass.